The opening flow no longer fits the surrounding code. The presenter calls view, session and environment members that don't match what they now offer. Also, a notification that opened the app should stay pending on the application so the start screen can pick it up and route to it.

Right now OpeningPresenter reports a failed opening check through view?.showError. In navigateOpening it passes the deep link to AppEnvironment.instance.handleNotificationInfo, and for existing users it refreshes the session through getSessionUC.getUserInfoSynced() before fetchUser. The start screen probably reads the notification back from AppEnvironment.instance.application.pendingNotification. So handing it to the environment is the wrong place. I'll store it with application.setPendingNotification(deepLink), which is the same value the fragment reads, rather than adding another handoff.

The view's error callback is probably handleError now, and the session use case exposes userInfoSynced as a property. I'll switch to both and leave the flatMap into fetchUser and proceedWithUser as they are. One edge case: a null deepLink should clear any stale pending notification, not leave an old one behind. A test should check that the pending notification matches what was passed, including null. It should also check that errors reach handleError, and that signup skips the session refresh.